Calling retryStoredEvents under the new API loses user events that are still waiting in the event queue for SMUserEventService. Those events should survive a retry without being duplicated, so that the service still sends each of them once. The service's thread should end when the service is destroyed.

Today retryStoredEvents takes the stored events from the CacheManager and then clears eventQueue.eventQueue before it loops. Only events with status Failed are re-added. A user event that was queued by sendEvent and has not yet been picked up by SMUserEventService is not Failed, so the clear drops it and it is never sent. The fix is to stop clearing the queue. Removing the clear creates a new risk. A Failed user event can still be in the queue, and re-adding it would put it there twice. So I skip an event that the queue already contains, which also avoids starting the service again for it. Non-user events keep going through the existing dispatch path. Whether contains compares by identity or by equals on TrackingEvent still needs a check.

The test should send a login event, call retry, run the started service, and expect two POSTs in total across the test. It should also destroy the service and check that the handler's looper thread stops, which probably needs a change in SMUserEventService itself.